The new-sale screen hardcodes its default interest rate as the literal "20" in about eight places: initial setup, form reset, and the frequency and product change handlers. The payment-frequency spinner also uses bare numbers 0–4 for the frequency codes. If the default rate or a frequency code ever changes, every copy has to be found and edited by hand, and one missed copy gives inconsistent defaults. Please make each of these values come from one named definition. Also drop the duplicated client-object construction in the renewal path. Behaviour should otherwise stay exactly the same.

Today the activity writes `edRateValue.setText("20")` whenever it needs the default rate. That happens at initial setup next to `lstQuotas.setSelection(19)`, in the form reset, and in several branches of the frequency and product selection logic. Those branches fall back to 20 when `fullClient` is null or when `fullClient.getInterest_rate()` is not above zero. Separately, the method that builds the frequency spinner list checks `Misc.isIntInArray(payFreqsAllowed, n)` and builds `DataSpinner` entries with the raw codes 0, 1, 4, 2 and 3. The comments and string resource names beside each check are the only things that say which code means daily, weekly by interest, weekly by fixed fee, biweekly or monthly.

The problem is duplication, not a wrong result. The default rate is a business value, and it is scattered as string literals. The frequency codes are a protocol with the config string from `dao.getConfig().getPayFreqsAllowed()`, and they sit inline where a typo would silently hide an option. I want one name for the default rate and one name per frequency code, and every use site should refer to those names. I will use `DEFAULT_INTEREST` and `PAY_FREQ_DAILY`, `PAY_FREQ_WEEKLY_INTEREST`, `PAY_FREQ_WEEKLY_FEES`, `PAY_FREQ_BIWEEKLY` and `PAY_FREQ_MONTHLY`. This file is the only one that changes, so these names must already be reachable here, probably declared on this class or inherited from `GenericActivity`. I still need to check where they live and that their values match the literals exactly: 0, 1, 4, 2, 3, and "20".

There is one subtle edge case. `DEFAULT_INTEREST` has to be a String (or CharSequence), not an int. `TextView.setText(int)` treats its argument as a string resource id, so an int constant 20 would compile but then fail or show the wrong text at runtime. I will confirm its type before I replace anything. I will also leave `Integer.toString((int) fullClient.getInterest_rate())` alone, since that shows the client's own rate and is not a default. The quota positions 19 and 11 are related defaults, but the comment ties position 19 to the 20% rate and to `maxLoanDays`. Turning them into constants is a separate decision, so I leave them for now.

In the renewal branch where `fullClient == null`, the code assigns `fullClient = new dtClientFull()` twice in a row. The first object is thrown away at once, so I remove the duplicate line. `getClientDataFromServer()` still runs after one fresh instance, so nothing observable changes.

I chose named constants over the alternatives the code suggests. One alternative is to read the default rate from the config object like the allowed frequencies are. That would change behaviour and needs a server-side value that may not exist. Another is to move the rate into a string resource. That would spread a numeric business rule into UI resources. Constants keep the current behaviour byte-for-byte and give one place to edit.

A test should check the default rate after the reset path runs, with no client selected: the rate field should read "20" and the quota spinner should be at position 19. Another test should choose a frequency when the client's interest rate is zero and check the same fallback. For the spinner, a test should feed an allowed-frequencies string containing a subset such as "0,4". It should then check that only the daily and weekly-by-fee entries appear, in the order daily, weekly-interest, weekly-fee, biweekly, monthly, and that each carries the expected numeric value.